Every web service module builds its request with the remote method name written as a raw string literal, such as "login" or "forgetPassword". These names are scattered across modules and easy to mistype or let drift from the server. Each call should refer to a single shared, named definition of its method name.

Right now getLoginParams passes "login" and getForgetPasswordParams passes "forgetPassword" straight into the RequestBundle constructor. The same pattern repeats in the locale, game and FaceTime modules. A typo in any of them only shows up at runtime as a failed call. Renaming a server method also means hunting for every literal. I'm switching these call sites to METHOD_NAMES.LOGIN and METHOD_NAMES.FORGET_PASSWORD. Those are presumably reachable from WebServiceModule, but I need to confirm where they live and that they are visible here. I considered per-class private constants, but those would still scatter the names.

The positional params arrays, the method argument and the empty third argument stay exactly as they are. Only the name source changes. The key edge case is that each constant's value has to equal the literal it replaces. A test should check that the bundles built for login and forget-password carry the same method name strings as before.